The multi-level accordion talks to its adapter and row view holders through explicit getter and setter calls (for the nesting level, the section data and a row's level), while the adapter and holders expose these as Kotlin properties. The accordion code should use that property-style access throughout so it matches the rest of the component, without changing how levels, data or selection callbacks behave.

Today the accordionLevel setter stores the level, pushes it to the adapter with adapter?.setMLevel, and shows the top divider only when the level is 0. The sectionPair setter keeps a mutable copy and hands it over with adapter?.setDataSet. The selection path reports the first selected holder's title text and getCurrentLevel() to onItemSelectListener. The adapter and view holder probably declare mLevel, dataSet and currentLevel as Kotlin properties, so these method-style calls are out of step with them and may not even resolve. The adapter itself already needs to assign accordion.sectionPair and accordion.accordionLevel instead of calling setters, so I treat this as one consistent move to property access.

I only replace the calls with property reads and writes, keeping the safe call on adapter so that setting a level or data before initialize() still just updates the field. The copy passed as dataSet stays the same copy, and the live selected set still goes to onSelectListener. A test should check that changing accordionLevel reaches the adapter's mLevel and toggles the top divider, that later edits to the caller's list do not reach the adapter, and that a selection reports the first holder's title and level.